HomeFragment still wraps several findViewById results in explicit casts to Button, TextView and ImageView. These appear in the favourites confirmation dialog, the flipper item setup, the clean-up confirm dialogs and the clean-up result dialogs. The code around them already assigns findViewById results to typed variables without a cast, so the file mixes two styles. The casts add noise, and the IDE or lint probably flags them as redundant. They should be removed so the file reads consistently, with no change at all to how the dialogs or the flipper behave.

Right now every dialog binder in HomeFragment looks up its buttons by hand, for example `(Button) view.findViewById(R.id.launch_vip)` and the same for `yes_i_do` and `yes_i_dos`. The loop that builds the view flipper items casts `flipper_text` to TextView and `flipper_icon` to ImageView. Lines right next to these already do it another way. `TextView con = view.findViewById(R.id.con)` and `TextView conss = view.findViewById(R.id.cons)` have no cast. So the casts are not needed anywhere, and leaving them in only makes the file inconsistent.

The reason this works is that findViewById is generic on the return type in the API level the project builds against. It infers the target type from the assignment, which is why the uncast TextView lines compile now. That also means no other file has to change. The ids, layouts and listeners stay the same. I'm only dropping redundant syntax, so the bytecode should come out essentially the same, with the checked cast still happening at the assignment.

I could go further: switch these binders to view binding, or collapse the repeated confirm/dismiss setup into a helper. The code invites that, since several binders look up `launch_vip` and `yes_i_do` in the same way. But that would change structure and risk behaviour in the clean-up flow. One example is the nested result dialog that calls `WaitDialog.dismiss()` inside its binder so that one dialog is always on screen. A pure cast cleanup keeps this small and easy to review. I'll also leave the Chinese message strings and the comments alone.

There are few edge cases, because types stay the same. I need each variable's declared type to match its actual widget in the layout. If `launch_vip` were not really a Button, the old explicit cast would have thrown a ClassCastException, and the implicit one throws in the same way. Nothing gets worse. Inside the nested binder, `view` refers to the inner dialog's view. I'm not touching that scoping, only the cast on `yes_i_dos`.

Plain Java compilation is the main test. Beyond that, a quick manual or instrumented pass should open the favourites confirmation and check the text reads "您确定要将此应用添加到收藏夹吗？". It should also run a clean-up and confirm the result dialog shows its count and dismisses on its button, and the flipper should show its first item with the `ic_flipper_icon` image. Lint should no longer report redundant casts in this file.